Several comments in the app name handler messages by bare numbers such as "message 20 or 52" or "message 54". A reader has to look up which event each number means. The comments should name the events by their symbolic constants, so they stay readable and match the code.

In MainActivity, the Javadoc on updateView says each resume and "each message 20 or 52" retries the device connection. The comment in handleMessage says "Message 54" switches to the device tab. The switch itself already uses names, for example LiveMgrImpl.EVENT_GET_DEV_INFO_SUCCESS. That means the numbers in the comments are the only place in MainActivity where the raw values appear, and they can drift silently if the constants are renumbered. Based on the names used elsewhere, I map 20 and 52 to EVENT_GET_DEV_INFO_SUCCESS and EVENT_DEV_INFO_CHANGED, and 54 to EVENT_DEV_INFO_SHOW. I should still confirm these against the constant values in LiveMgrImpl.

This is comment-only, so no behaviour changes and there is nothing to test. The same numeric style appears in other files too. LoginFragment, AudioSetActivity, DeviceView and LiveControlActivity have the same kind of comments, with numbers like 36, 37, 51, 110 and 114. Those should be rewritten in the same pass, each checked against its owning class (LiveMgrImpl or LiveControlImpl), so the codebase reads consistently.